Asking a logger for its file list gives a wrong result once the device holds more than 127 files: no files come back at all. I want the whole list returned, so that devices with long recording histories can still be browsed and their files downloaded or deleted.

The file-list reader in CSCOMMExtend takes the real file count from the first response byte and casts it straight to int. That is a signed Java byte, so any count from 128 upward turns negative. The recomputed length, 161 times the count plus one, then goes negative too. The slicing loop runs only while i < length, so it never runs and no file infos are collected. The length is also held in a short, which would overflow for large counts. The fix is to mask the count byte with 0xFF, keep the length as an int, and cast to short only when building the command, since that argument still takes two bytes. The count still fits in one byte, so 255 is the most the device can report.

The test should reach more than 127 files. I will fill the device to 130 files by starting and stopping the logger, then ask for 130 and check that all 130 come back. Afterwards it deletes only the files it created and releases the access right, so other tests are not disturbed.